The generated Compose bodies of CardSection and several sibling composables wrap every argument to `composer.changed`, `composer.changedInstance` and `composer.updateRememberedValue` in an explicit `as Any?` or `as Any` cast. Those parameters already take `Any?`, so the casts do nothing except add clutter and make the remember and skip logic harder to read and review. I want these call sites cleaned up across CardSection, ShowMoreText, TimePickerDialogContent, showTitledList, LabeledTextField and AnimatedConfirmDialogContent. Recomposition, skipping and remembered-lambda behaviour must stay exactly the same.

In CardSection the dirty-bit prologue checks each parameter (title, onClick, modifier, contentPadding, header, content) through `composer.changed` or `composer.changedInstance`. Each argument is upcast first, as `title as Any?` or `content as Any`. Later, the click handler built from `onClick` is stored through `composer.updateRememberedValue(handler as Any)`. The sibling files follow the same pattern. ShowMoreText, TimePickerDialogContent, LabeledTextField and AnimatedConfirmDialogContent cast freshly created lambdas before remembering them, and showTitledList and AnimatedConfirmDialogContent also cast callbacks before passing them to `changed`. Those methods probably accept `Any?`, so an upcast to `Any` or `Any?` changes neither overload resolution nor runtime behaviour. Kotlin inserts no check for a widening cast. The casts are pure noise.

The fix is to drop the casts and pass the values directly. I am not adding helpers or wrapping these calls. That would change the shape of code that mirrors what the Compose compiler emits, and it would hide the group and dirty-bit structure. I still need to confirm that no call site resolves to a primitive-specialised `changed` overload once the cast is gone. All the arguments here are objects or function types, so a primitive overload is probably not in play, but I'll verify it for `contentPadding`, `title` and `modifier`. The bit masks and dirty constants stay untouched, and so does the `composer.skipping` check.

TimePickerDialogContent has a comment explaining that the lambda is remembered as a plain value and not as a node factory. Once the cast is gone, that comment explains nothing, so I'll delete it along with the cast. The unchecked casts when reading remembered values back (such as `rememberedClick as () -> Unit`) are real downcasts from `Any?` and must stay.

Tests should pin down that skipping still works when arguments are unchanged. They should also check that a changed `onClick` or `onDismissRequest` produces a new remembered handler, and that an unchanged one reuses the cached instance.